The payment/login SDK reaches its backend through two routes. Some facade calls go through separate accessors on the policy manager, such as the pay implementation and the config object. Others go through the mode-selected connector. Because of this, H5 mode versus plugin mode is not honoured uniformly.

Initialisation also records the app id taken from the config params rather than the app key the caller actually passed in. Every call (login, pay, auth, config lookups) should go through the one connector for the current mode, and the caller's app key should be the id that is recorded.

Right now SwitchPolicyManager builds either a WebConnector or a FallbackConnector, typed as Connector. Its init path calls getConnector().init(context, appKey, isPassPay, params). Other callers do not use that connector. PayFacade goes through getPayImpl() for jump type, account, login listener, pay, cashier, auth and environment. AuthenticManager goes through getConfig() for user info and the app id. As a result, a call can reach a different backend than the one the mode picked. Separately, saveConfig receives params.getAppId() instead of the appKey the caller gave, so the id that gates SDK requests can differ from the one the app initialised with.

I want one connector interface, GameSdkApi, that exposes every operation the facades need. The native side becomes GameSdkDelegate instead of FallbackConnector, and both callers will route through getConnector(). The startup call becomes login(context, appKey, isPassPay, params), which matches the plugin-mode manager's entry point. I am keeping the existing rule that the connector type is fixed on first use. This means applyConfig must still run before getConnector, and resetConnector still always installs a WebConnector regardless of mode. getPayImpl and getConfig probably become dead and need a look for removal. WebConnector has to implement the same interface, and that still needs checking.

Tests should cover several points. When appKey differs from params.getAppId(), saveConfig must receive appKey. In h5Mode the first getConnector returns a WebConnector; otherwise it returns the delegate, and a later mode change does not swap it. Each PayFacade and AuthenticManager entry point must reach the current connector. Init must invoke login with the same appKey, isPassPay and params. A null params must still throw before anything is saved.